Several parcelable classes import the safe-parcel writer under a meaningless alias, `l_2`. That makes every `writeToParcel` body hard to read and review, and a reader has to scroll up to the imports to learn what `l_2` is. The writer should be referred to by its real name everywhere, with parceling behaviour left exactly as it is.

Right now zzbb imports SafeParcelWriter aliased as `l_2`, and its writeToParcel goes through that alias. It calls beginObjectHeader, writes the version int as field 1, zzb as a string for field 2 and zzc as a parcelable for field 3 using the caller's flags, then calls finishObjectHeader with the saved header position. The alias adds nothing; it only hides which class is being called. zzbw, zzax, zzaq, zzaz and zzav use the same pattern, so I fix them all together and the codebase stays consistent. Other files probably use the alias too and still need a look.

I drop the alias and use the plain class name rather than switching to member imports like `writeInt`. Bare calls would lose the visual tie to the header begin/finish pairing that the existing comments stress. Field ids, argument order, the false null-handling flags and zzbw's null-guarded string write all stay exactly as they are. A round-trip parcel test per class should confirm the bytes written are unchanged.